The test classes' headers and section comments still carry "Job 20", "Job 21", "Job 22" style numbers, and the class doc gives a job range. Those numbers mean nothing to a reader of the tests. The comments should just name the feature each section covers, so they stay readable and don't go stale.

In BreakTest the class Javadoc opens with "Breaks (jobs 20-22)". The test sections are marked "Job 20: start or end a break", "Job 21: my breaks" and "Job 22: employees' breaks". AttendanceTest does the same with jobs 10 to 19. The numbers point to some outside list of work items. They add nothing for someone reading the test, and they would mislead if that list were renumbered. The section titles already say what each group of tests covers.

So I'm dropping the job numbers and keeping the descriptive part, capitalising the first word: "Start or end a break", "My breaks", "Employees' breaks". The Javadoc becomes "Breaks: starting and ending one…". I'm not renaming test methods or touching any assertions, because the method names are already descriptive. This is comment-only, so the tests should behave exactly as before; building and running them is enough. I'll apply the same wording change to AttendanceTest and any other test classes using the job scheme. A project-wide search for "Job " in comments would catch any I've missed.